When a news article is read aloud to the end and the user presses play again, it should read the article again from its first line. Nothing currently checks what that second press of play does. The read-aloud test should cover this case so that a read-to-end article can always be replayed.

The existing test in NewsReadAloudTest opens the read-aloud panel, presses play and checks that the TextToSpeech engine speaks the title and body with every blank dropped. Nothing checks what happens once reading finishes. The case I care about is a user who listens to the whole article and presses play again. The reader could restart from the top, do nothing, or go on from its last position. I want the test to pin the first of these.

I'll extend the same test rather than write a new one, because the panel and the engine are already set up there. I wait until the SeekBar with id prgoress_bar (the id is spelled that way) reaches 100. Then I record how many utterances the shadow engine holds, click the controller, and wait for that count to grow. The first new utterance must equal the spaceless title. Comparing at index read, not the whole list, avoids depending on how many chunks the body splits into. The waits use the existing waitFor helper, and I need assertEquals and SeekBar imports.